When the "load in start" setting is on, the Home tab should fill its list of all apps, names and icons included, without freezing the screen while it loads. Today the list is always built synchronously when the fragment initialises, so the setting makes no difference and the UI can stall on devices with many apps. The tab should show its refresh spinner until the list arrives and then display the apps and the count as usual. The wallpaper should also reliably show when one is chosen, instead of staying hidden after an earlier "no wallpaper" state.

Right now `init` calls `Apk.getAllApk(getContext(), false)` directly and then sets `tvHome`, the counter and the adapter, and calls `setUp()`. All of that runs on the main thread whatever "LoadInStartKey" says. Apk already has a background loader, `Apk.GetAllApk`, which hands its result to an `InterfaceListApk` listener. So the fix is for HomeFragment to implement that interface and move everything after the list load into its `apk(List<ModelApk>)` callback. When the preference is on, `init` sets `swipeRefreshLayout` refreshing and runs `new Apk.GetAllApk(this).execute(getContext())`. When it is off, it passes the synchronous result straight to `apk(...)`.

Routing both paths through the same callback keeps a single place that sets `apkList` and builds the UI. That matters because refresh and view-type changes rebuild the adapter around the same `apkList` without reloading it. I keep the existing `setUp()` path, which probably ends the refresh spinner, so the spinner shown during the load gets cleared there. SystemAppFragment gets the same treatment with `GetSystemApk`. BookmarkFragment has the same wallpaper bug.

In `setUp`, the background is hidden when the wallpaper value means none, but the else branch only sets the image resource. If the view was made invisible earlier, it stays invisible. Adding `setVisibility(View.VISIBLE)` there fixes it. One edge case: while the async load is still running, `apkList` is null, so a refresh or sort arriving before the callback needs a look. The doc comment on the class should mention the async path.

Tests should check that the Home list with the preference on, once the AsyncTask finishes, shows the same apps as the synchronous path, with real icons rather than the placeholder. They should also check that the wallpaper is visible when one is set.